On a TV box, choosing stream statistics from the in-meeting More menu opens the same stream popup that phones and tablets use. The box needs its own stream information window, showing this terminal's details (such as its nickname) first and then the send and receive streams, kept up to date as stream data arrives. The More menu actions (locking the meeting, starting and stopping recording, showing statistics) and the confirmation toast after an invite also lack test coverage, so regressions there go unnoticed.

Today `openStreamInfos` dismisses the menu window and always builds a `StreamInfosPopupWindow`. The `GET_SEND_STREAM_INFO` and `GET_RECV_STREAM_INFO` results go only to that window, and only if the field is non-null. There is no box-specific path, so a box gets the handheld layout. I plan to check `TvToolsUtil.isBox()` at the top of `openStreamInfos` and hand off to a separate method that builds the box's `TVStreamInfosPopupWindow`. That method gives it the current member and domain from `meetVideoPrestener`, shows it on `mScrollLayout`, and then asks `ControlEvent` for stream info. I could reuse the existing window with a mode flag, but the box view leads with terminal information and has its own layout, so a separate window held in its own field is cleaner.

The stream results then need routing to whichever window is open. Each field gets its own null check, and the box window's `onCancel` clears its field so late responses don't touch a dismissed popup. The handheld path stays as it is.

For tests, I want an `InMeeting` helper that opens More and clicks a list entry by key, and another that reads the latest toast dialog's text. The invite test should confirm that the `sr_invite` string appears as a toast. A new test should check four things. Lock flips `isLockConfState`. Record goes to 1 after one confirmation and back to 0 after a second. Statistics fills `send_stream_tv`. With `ConfigureModelImpl.platformType` set to 5 (probably what makes the box check true), More followed by `btnStream` shows "Ann" in `tv_terminal_nickname`. Both `Configure.isStreamInfo` and `platformType` are static, and `isStreamInfo` probably controls whether the statistics entry appears. So the test sets `isStreamInfo` up front and `platformType` just before the box step, and restores both in a finally block, so other tests don't inherit them.